The class that handles toolbar menu clicks and the splash ad timer no longer fits the rest of the app. The keyword-blocking and recycle-bin screens hand it straight to their toolbars as the menu click listener, which it cannot serve as today. It also refers to a dialog, a task and Kotlin runtime helpers that have moved or been renamed, and it reads splash screen state that is now exposed differently. The class should build again and keep exactly the same behaviour: same dialogs, same ad units, same one-time ad initialisation.

Right now ActivityActionDispatcher is one class that serves several callbacks. The kind and the method that is called decide what target must be. startAdTimer casts target to SplashActivity. If ads can be requested, it lets only the first caller through via getAndSet, initialises MobileAds, starts countDownTimer and loads one of two app-open ad units depending on whether the language step is done. Otherwise it just starts the timer and loads the ad. The menu-click path casts to ManageBlockedKeywordsActivity for kind 0 and to TrashMessageActivity for the default case. It opens the keyword dialog or the empty-bin confirmation when the item id matches, and reports not handled otherwise. The class implements a project-local MenuItemClickListener and uses kotlinsupport.KotlinIntrinsics with checkParameter and throwUninitialized.

The immediate break is in the two Kotlin activities. Both call binding.toolbar.setOnMenuItemClickListener(ActivityActionDispatcher(kind, this)), and that only accepts androidx's Toolbar.OnMenuItemClickListener. A local interface with the same shape doesn't satisfy it. The other breaks are of the same kind. The intrinsics helper now lives in runtime.KotlinIntrinsics under the stdlib-style names checkNotNullParameter and throwUninitializedPropertyAccessException. The keyword dialog is now KeywordDialog. NodeUpdateTask has to be imported from app.dispatch2. SplashActivity exposes adManager, isAdRequested and isLanguageDone as Kotlin properties, so Java has to go through getAdManager(), isAdRequested() and isLanguageDone(). countDownTimer keeps being read as a field, probably because it is a public lateinit property whose backing field is visible. That also explains the null check followed by the uninitialized-property throw.

I could keep the local interface and wrap the dispatcher in a lambda at each toolbar call site. That adds an extra object per screen and splits the "one class, several callbacks" design the class comment describes. Implementing Toolbar.OnMenuItemClickListener directly is smaller. Its single method takes a MenuItem and returns a boolean, which is what the existing handler already does with getItemId and its handled flag. I still need to confirm the method name and signature line up exactly. SettingsCallback is going the same way: it now implements ActivityResultCallback<Uri> instead of a generic result interface, so this is consistent.

Behaviour has to stay put. The getAndSet guard still means a second overlapping call does nothing and does not restart the timer. A null countDownTimer must still throw before timer.start(), and the throw null after it stays unreachable. The ad unit still depends only on isLanguageDone. A wrong target type for a kind still fails at the cast. A non-matching item id still returns false. The ConfirmationDialog arguments, including the defaulted-parameter mask 96 and NodeUpdateTask(trashActivity, 3), are unchanged. The KeywordDialog instance is still not kept, and its callback is BlockedKeywordsLambda kind 0, which reloads the list.

Beyond this file, I need to check several things. runtime.KotlinIntrinsics must really provide both renamed methods with the same semantics. KeywordDialog must accept (activity, null, callback) the way the old dialog did. NodeUpdateTask in app.dispatch2 must take (activity, 3). SplashActivity must expose those getters and still expose countDownTimer as a field. Anything else that referenced the old MenuItemClickListener interface probably needs the same migration.

For tests, I want to cover both menu kinds. On the keyword screen, clicking the add item should return true and open the dialog, and any other item should return false. On the recycle-bin screen, the empty-bin item should bring up the confirmation. On the splash side, startAdTimer should initialise MobileAds only once across repeated calls. It should throw an uninitialized-property exception when countDownTimer was never set. It should pick the first ad unit when the language step is done and the second when it is not.